The consent list adapter still reads related content through `relatedContent.items`. The content model now exposes that data as `educationalContent.entries`, so the adapter no longer lines up with it. Both the row count and the row binding need to read from the model's current shape, so the list stays in step with its data.

The adapter reads the related section from `ca.relatedContent.items` in two places. The item count adds one title row, plus one row for `medicalDisclaimer` when it is present, plus one row per item. Binding an `ActionViewHolder` maps the position back to an index by subtracting 2 when the disclaimer exists and 1 otherwise, then indexes into the same list. That collection is now `ca.educationalContent.entries`, so both reads have to move to it together. If only one of them changed, the count and the indexing would read different sources and could go out of range.

I am keeping the offset arithmetic and the disclaimer check exactly as they are, because only the source of the list changes. I should still check that `entries` holds the same item type that `holder.item` expects. A test should cover the count and binding both with and without a disclaimer, including the first and last entry.